The video list's thumbnail loading in VideoAdapter is hard to read and maintain. It builds the image request through classes and methods with unclear one- or two-letter names, and it sets the transition by writing raw fields on the request object. The list should keep looking and behaving as it does now: each file's thumbnail is loaded by its absolute path, center-cropped, given rounded corners of 36, and faded in over 300 ms. The code that does this should be readable, so the next change to thumbnails does not mean working through cryptic calls.

Today onBindViewHolder builds an options object holding a single transformation, `new y(36)`. That is probably the rounded-corners transform. It then requests `files.get(i).getAbsolutePath()` and calls `.o(c.d.a.l.x.c.l.c_4, new c.d.a.l.x.c.i_2())`, which is most likely center crop. It applies the options, builds a cross-fade object, writes a 300 ms factory into its `c_4` field, assigns it to `request.G`, clears `request.J`, and then calls `v()` to load into `videoViewHolder.image`. None of these names say what they do, and the field writes depend on internal layout.

I am rewriting this as one readable chain on Glide's public builder: `Glide.with(context).load(path)`, then `centerCrop()`, then `apply()` with a RequestOptions holding `RoundedCorners(36)` inside a `MultiTransformation`, then `DrawableTransitionOptions.withCrossFade(300)` and `into()`. I keep center crop before the options, in the same order as today, so the result does not change. I am not trying to redesign how the transforms combine. Setting the transition through the builder replaces the direct writes to `G` and `J`. The click handler that captures the position stays as it is.

TemplateAdapter, AudioListAdapter and DetailPreviewListener move to the same public Glide calls alongside this, so the imports need to line up. The old `c.d.a.l.x.c.y` import goes away. A test should pin down that a bound row loads its file's absolute-path string, has the rounded-corner radius 36 and the 300 ms cross-fade, and lands in the holder's image view.